The bean classes have names that say nothing about what they hold, so code using them is hard to follow. The service picker's item bean is one example. Give these beans names that say what they are, so the adapters, pop windows and tests read plainly.

ServicePopAdapter holds a package-visible list of PQTHoggishValentineDecaffeinateBeam and takes the same type in setList. That method clears the list, copies the caller's items in and redraws. The class name tells a reader nothing; the bean is the item behind each row of the service pop window. Part of a wider rename across the bean packages, I am calling this one ServerItemBean and keeping it in bean.activity, so only the import and the type arguments change here. The list handling, the notify behaviour and the comments stay as they are.

A rename only compiles if every reference moves with it. ServicePopHolder.showServerAdaprerHolder, ServicePopWindow's constructor and init, and the Snow case in PopupsTest all name the old type and have to switch too. Any other users still need a search. No test asserts on a name, so the existing popup tests, including the one that builds ServicePopWindow with a single bean, should pass unchanged once everything compiles.